The About screen's upgrade check is a stub today. It always reports that no upgrade exists, and the check button does nothing when tapped. Users therefore never learn that a newer build is out and cannot install it from inside the app. The screen should show when a newer, installable version exists. Tapping the button should download that package and hand it to the system installer.

Right now `checkingNewUpgrade` posts null on every run. The fragment reads null as "no upgrade" and makes the check container invisible, and the container's click handler is empty. `UpgradeViewModel` only receives `AppUpgradeRepository`, which supplies the version name but nothing about remote versions. I want the view model to also take an upgrader that can check for a new version and download the APK. It should keep the found version only when it can actually be updated. The download result comes back as an ok flag plus a path or reason, and the fragment opens it through a FileProvider URI.

Because the view model is built by hand in `DaggerAppComponent`, the wiring has to change in two places. `UpgradeViewModel_Factory.create` needs a second provider, and the component needs to pass it in. I'm building the upgrader from the existing OkHttp client and configurations providers, wrapped in `DoubleCheck` so each component reuses one upgrader. Edge cases:

- When the download is tapped before a version has been found, nothing should happen.
- When the download fails, no installer should start.
- The fileprovider authority must match the manifest, which still needs a look.

A test should check three things: a non-updatable version still posts null, an updatable one posts its name, and the installer opens only on success.